Every screen in the app casts each findViewById result to the widget type it already assigns to, for example RelativeLayout, TextView, ImageView, EditText and ListView. The casts are redundant noise and probably draw redundant-cast warnings. The settings screen's widget setup and the other activities, dialogs and the list adapter should read cleanly, with the view lookups and behaviour left unchanged.

In SettingsActivity.IntializingWidgets, every lookup such as RingtoneRelative, Vibrate, Vib_iv and save is written as an explicit cast around findViewById. The project probably compiles against a platform where Activity, Dialog and View declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts rather than adding suppressions or helper wrappers. Every call here is a plain assignment to a typed field, so inference has a target. If a result were passed straight into a method or chained, it would need a cast or an explicit type argument, but none of these are. Runtime behaviour stays the same. A mismatched id would still throw ClassCastException, now from the implicit check at assignment. The ordering note about calling this only after setContentView still holds.

I'm applying the same cleanup everywhere the pattern appears. That means CallLiftActivity, CallingActivity and CallSet, VoiceActivity including its five Dialog lookups, and VoiceListAdapter's view.findViewById, so the codebase stays consistent. I should check the minimum compile SDK setting supports the generic signature. The checks that matter are a clean build and each screen still inflating and wiring its widgets as before.